The shared string-emptiness check is named `i_2.G`, and dozens of call sites use it: dialog buttons, quote lookups, config parsing, socket sends and more. Readers cannot tell from the name what it tests, so each call sits behind a puzzling name. I want the helper and every caller to use a clear name that says "is this string empty", with behaviour unchanged.

In the dialog, buttons that have an info object get their text from `btnInfo.text`, or "" when the helper reports it empty. Then the first three buttons are checked. The first and second are hidden with visibility 8, along with their horizontal separators, when their label is empty. For the third, the vertical separator is set to 8 or 0, and the button itself is set to 8 or `DEFAULT_VALUE`. The fourth button is never hidden here. All of this depends on `android.support.v4.media.i_2.G`, a name that hides its purpose. The callers all treat a true result as "nothing usable here", which points to an empty or null check. Some files pass values that may be null, such as `fullName`, `text` from an out-of-range index, and `@Nullable msg`, so null must keep counting as empty.

I am renaming the class and method together to `SharedHelpers.isEmpty` rather than adding a wrapper next to the old name, so that no second way of saying the same thing survives. The rename touches every caller: the fully qualified uses and the files that import `i_2`. Those imports also have to switch. I leave the dialog's odd `DEFAULT_VALUE` cast alone. A test should pin down that null and "" both return true and a non-empty string returns false. Another should check that a dialog with an empty first label hides that button and its separator.